The simulated USB controller we use in tests is not faithful enough to a real DFU device. It appends every firmware block it is sent, so a block the app sends again shows up twice instead of replacing the first copy. It spends its flash-write time inside the download itself rather than in the status poll that follows. And a connection opened before the controller restarts keeps talking to whatever controller is current. Tests built on it can therefore pass against app behaviour that a real controller would reject. The simulator should behave like the device on all three points.

Today the simulator stores firmware in a ByteArrayOutputStream and keeps a list of block numbers. On a DFU_DNLOAD with data, it sleeps for BLOCK_WRITE_MILLIS, appends the bytes, records wValue and moves to DFU_DNLOAD_IDLE. DFU_GETSTATUS only reports the current state, apart from restarting the controller when it reports the manifest state. There is also an unplugAfterBlocks option that leaves the bus once a given number of blocks has arrived. On the connection side, ConnectionShadow sends every control transfer to whatever controller is `current`, and claimInterface only checks that the current controller has a device.

A real DFU device does not work that way. It stores a block under its block number, so a block sent again overwrites the earlier one. After a download it sits in dfuDNLOAD-SYNC and only writes to flash (dfuDNBUSY) when the host polls GETSTATUS. A connection also belongs to one device: once the controller leaves the bus and comes back, the old handle is dead. Because of these gaps, an app that re-sends blocks, skips the status poll, or keeps using a stale connection after the restart would still look correct in tests.

For storage I'll use a TreeMap from wValue to a copy of the block. Then receivedFirmware can be the values joined in key order, and receivedBlocks the keys. Both keep their names and stay @Synchronized, so callers don't change, but their meaning becomes "what the device holds" rather than "what was sent". I'd rather not add a separate duplicate counter: tests should check what ends up in flash. The download will store the block and set a new DFU_DNLOAD_SYNC state with value 3, matching the spec. GETSTATUS in that state will sleep for the write, then return -1 if `device` is null (the controller was detached during the write), and otherwise move to DFU_DNLOAD_IDLE before filling in the status. The zero-length download that starts manifestation, and the restart on the manifest status, stay as they are.

Once unplugging is tied to the status poll, unplugAfterBlocks is not needed, because tests can call detach() at the moment they choose. I still need to check every caller of that option and move them to detach(). For connections, UsbManagerShadow.openDevice should only open the device the current controller is attached as, and record that device on the ConnectionShadow. The connection then only reaches the controller while `current.device` is still that same object. Since restart() probably attaches a new UsbDevice (addressCount suggests a new bus address each time), a connection opened before the restart will then fail claimInterface and control transfers, just as on hardware.

The unplug tests in DfuActivityTest and DfuAppProgressActivityTest currently wait until receivedFirmware reaches the firmware file's size and then detach. With the new model, the last block is stored as soon as it is downloaded, before it is written, so that wait would detach during the final status poll and test something different. They should wait for the progress text to read the 95 % dfu_percentage. Progress stops there until the update ends, so at that point the last block has been sent and written.

Tests should pin down four things. A block re-sent with the same wValue replaces the earlier one and does not grow the firmware. The data really is written only after a status poll. Detaching during that poll makes it return -1. A connection from before the restart cannot talk to the restarted controller, while a newly opened one can.